The list screens (bills, videos, gifts) each subclass a shared list adapter base whose name and context field no longer match the cell-based adapter the project is moving to. Move these screens onto the cell adapter so list adapters follow one consistent base and naming.

BillActivity's inner BillAdapter extends BaseListAdapter, passes its Context to super, and in setViewCell builds a BillCell from the inherited mContext field. The shared base is being replaced by CellAdapter, which probably exposes the context under the name context rather than mContext. So the import, the superclass and the field reference in setViewCell all have to switch together, or this class stops compiling. The constructor and the remaining overrides should carry over unchanged, assuming CellAdapter keeps the same abstract methods. That still needs checking against the new class.

I do the smallest swap rather than rewriting BillAdapter as a plain RecyclerView.Adapter, the way the new note adapters are written. BillActivity works with LoadRecyclerView, and the cell-based contract fits its paging flow. VideoListActivity and MyGiftActivity need the same rename. A test should confirm that the bill list still shows one BillCell per record and keeps loading further pages.